The deploy/defence contract's parameter names have small errors. The View's failure callback names its message `mag`, and the presenter's set method names a single request object in the plural. Correct these names, and their Javadoc, so the interface reads accurately for anyone implementing or calling it.

In DeployDdefenceContract, the View declares setDeployDdefenceError(String mag) with a matching `@param mag`. The Presenter declares setDeployDdefence(SetDeployDdefenceReqObj setDeployDdefenceReqObjs), documented with the plural name, even though it takes exactly one request object. Neither name affects behaviour. Java matches overrides by signature, not by parameter name. Still, `mag` is plainly a typo for `msg`, and the plural suggests a list. I rename them to `msg` and `setDeployDdefenceReqObj` and update the Javadoc tags so they agree with the parameters.

Nothing else has to change to compile. However, DeployDdefencePresenter's override still uses the plural name in its signature and in the body where it reads getStoreId() and getMode(). I rename it there too, so the implementation matches the contract. Since this is a tidy-up pass, I also rename the vague locals `ss` and `temp` in DeployDdefenceActivity to `matches` and `spell`, including the comment that mentions `ss`. No test is needed beyond confirming that everything still builds, because behaviour stays the same.